The generated XMLBeans interfaces for the sarcat baixa and reserva messages, and for AssentamentCerca and AssentamentConsulta, resolve type handles that no longer match the compiled schema resources. When one of these classes initializes, its static SchemaType lookup fails, so those messages cannot be built or parsed. The interfaces should resolve against the current compiled schema so every type loads again.

Each interface sets a static final SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s82AE920EE4D3D408234DBAA7504C1E85. It then calls resolveHandle with a string such as sarcatalbaixaresponseae09doctype or sarcatalbaixaresponse59acelemtype. The type system name stays the same, but the hash suffixes in the handles probably no longer exist in the compiled resources, so resolving them fails. In SarcatAlBaixaResponseDocument I update the document handle to sarcatalbaixaresponseb2fadoctype and the nested SarcatAlBaixaResponse handle to sarcatalbaixaresponse7bb7elemtype.

I keep the classes and only replace the handle strings. Regenerating or restructuring them would go beyond fixing the lookup. All these types share one type system, so every handle has to change together. A single stale handle, for example in the nested Asspk type, would still break initialization and the casts between types. Other generated files in the same type system probably need the same update, and I still need to check them against the resources. A test should load each interface's type field, check it is non-null, and parse a sample document of each message.